Several Robolectric test classes each define their own private waiting helper, and a package-level one also exists. They use different retry counts and sleep intervals, and one reports failure by returning false. Tests should share one consistent wait that always fails loudly on timeout.

In IntroTest there is a private waitFor that runs 2000 rounds of idling the main looper, checking the condition and sleeping 10 ms, then throws AssertionError("timed out"). SignInTest has an identical copy. CleanupActivityTest runs 800 rounds of 25 ms with the check before the idle. There are also two top-level waitFor functions in the app.garviria package. One returns false after 600 tries. The other is time-based, defaulting to 20 seconds, and throws. Having two package-level functions with overlapping signatures is probably ambiguous for callers. The false-returning one also lets a timeout pass silently unless the caller checks the result.

I will keep the time-based function as the single helper. It will return true on success, so callers that used the Boolean still compile, and it throws on timeout. I will drop the other top-level version and the private copies, including this one, and import app.garviria.waitFor here. The local idle() stays because other code in the file probably still uses it. Existing intro tests should still pass, because about 20 seconds is comparable to the old budget of 2000 sleeps of 10 ms. I should still look at any callers that relied on a false result instead of an exception.